Several small value classes carry fields and constructor arguments that nothing ever reads. PaintBrush stores an ARGB colour, KeyPress stores a packed position, and PlaceableItem stores a height. Callers and tests still have to make up values for them, such as KeyPress(0L), PaintBrush(-16777216) or PlaceableItem(10, 10). This suggests these values matter when they don't, and it adds noise to every construction site. I want these types reduced to what is actually used, with all call sites and tests updated so they keep compiling and still check the same behaviour.

Today PaintBrush is a final class holding a public int color, set through its constructor. KeyPress holds a public long position. PlaceableItem holds width, height, x, y, zIndex and placed, and its constructor takes width and height. In the screen lambda tests these values are pure filler. Presses are created with 0L and brushes with -16777216 or 1. Items get a height equal to their width, and no assertion looks at any of those inputs. The assertions check item.x and item.y, the placed flag, and the kinds and sizes of draw ops. None of them depends on brush colour, press position or item height.

The need is simplicity. A field nobody reads still shapes every constructor call and misleads readers into thinking it affects drawing or placement. I will delete color from PaintBrush, position from KeyPress, and height from PlaceableItem. I am keeping width because I can't rule out that some placement code reads it. An RTL-aware placement in particular probably mirrors x using the item's width and the container width. Dropping the fields outright is better than keeping them with default values or a second constructor. Defaults would leave dead state around and hide the question of whether anything uses it. I'll also update the class comments so they stop mentioning a colour, a position, or "its size".

Before deleting anything I need to search the whole project for reads of .color on PaintBrush, .position on KeyPress, and .height on PlaceableItem. Any reader would break the build. If one turns out to matter, the plan changes for that class. Two cases need special attention. The first is offsetsArePlacedRtlAware, which expects x 80 and y 6 for an item now built as PlaceableItem(10). That outcome must not depend on height, or the RTL math was using the wrong dimension all along. The second is the test that checks a MutableStateHolder of KeyPress is cleared on dispose. It relies only on identity and null, so a KeyPress with no arguments is enough.

Other call sites have to follow. The callback adapter tests build ten distinct presses from the numbers 1 to 10 and an active press with 0L. These become plain KeyPress() instances, and they stay distinct objects, which is all the map of key presses needs. In the same area, Element and Identifier constructors are losing their string arguments too, so those tests need matching edits. Any production code that builds these objects will need the same treatment, and I'll find it by compiling.

The tests should keep pinning down behaviour and not the removed data. The border is drawn over content. Offsets are placed RTL-aware to the same coordinates. The placement batch marks every item placed. The focus indicator adds a rect of the content size only while dragging. Inline content lands at its offsets and is skipped when there are no offsets. Interaction end and cancel still stop drags. These assertions stay as they are. Only the construction arguments change, so the behaviour they check is unaffected.